Two problems in the risk factors and instruments API. First, when a risk factor update is refused as a duplicate with 409 Conflict, part of the edit can still end up saved. A refused update should leave the factor exactly as it was. Second, an instrument with no risk factors shows one phantom factor, both in the instrument list and in the single-instrument view. It should show an empty list, so clients do not display factors that do not exist.

In RiskfactorsController, the update path answers a duplicate with a RespuestaMsgDto carrying "Registro Duplicado" and HttpStatus.CONFLICT. That is a normal return, so the surrounding transaction probably commits whatever was written before the duplicate was detected, such as the factor's dsc or scenery. I could throw an exception instead, or move the duplicate check ahead of every write. Throwing would change the response the client gets, and reordering is a larger restructure of a long method. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before that return keeps the 409 and its message and discards the writes. This assumes the method runs inside a Spring-managed transaction, which I still need to confirm.

In InstrumentsController, the risk factors are joined with a left join. An instrument without factors therefore gets one all-null row, and COALESCE turns each aggregate into "0". The names list then reads "0", which the row parsing probably turns into one bogus factor. Adding FILTER (WHERE ir.id IS NOT NULL) to the nombre_factor aggregate, in both the list query and the single-instrument query, makes the names null in that case. The other lists keep their COALESCE so the comma lists stay aligned for real rows. I still need to check that the parser treats a null names value as no factors. The comment that explains the reg[n] alignment also needs updating for this exception.

Tests should pin down both outcomes. A conflicting update that also changes the description and scenery must return 409, and the stored dsc and scenery must stay "Factor" and 1. An instrument inserted without factors must list zero riskfactors, both in /instruments next to one that has a factor and in /instruments/{id}.